Broadcasts sent through ReceiverUtils.sendReceiver use bare integer codes such as 23, 9, 8 and 5 across many screens. A reader cannot tell what a number means, and nothing ties a sender to its receivers. Every broadcast, including the "open chat detail" one sent after joining a group here, should be identified by a readable, shared name, with no change in behaviour.

In this header's response handling, REQUEST_ADDGROUP takes two paths to the chat screen. One is status 200 where the body's "data" is false or missing. The other is a desc of "user_already_group", "user_join_added" or "group_user_exists". Both store the group id under "userId", set "chatType" to 2, and call sendReceiver(23, new Bundle()). The number 23 says nothing about its purpose. The same literal appears in ChatRowNewAddAck, ConversationListView and the group member activities, and GroupMemberDetailActivity compares receiverType against 23 to finish. If one call site ever drifts to another number, the chat-opening flow breaks without any error. The comment here also speaks of "broadcast 23", which ties the prose to the magic number.

I will refer to named constants on ReceiverUtils instead: RECEIVE_CHAT_DETAIL for 23, and, in the other files, RECEIVE_TRADE_FRAGMENT_SHOW, RECEIVE_WORLD_FRAGMENT_REFRESH and REFRESH_QUOTE_UPDATE. Their values must stay the same as the old literals, because switch cases and comparisons in receivers I am not editing probably still rely on them. Using int constants rather than an enum keeps the sendReceiver(int, Bundle) and onMessage(int, Bundle) signatures and avoids touching every listener. In this file only the two call sites and the comment change. A test should pin down that each constant equals its old code, and that joining a group still delivers the chat-detail broadcast with chatType 2.